The serial device interface misbehaves after errors. If configuring the port fails right after it opens, the port stays open and the instance is left half set up. An exception while reading properties leaves the lock held, so later calls hang. An interrupted wait for the lock lets the command go ahead anyway. The reader also drops a character whenever it ends a line on something other than a newline. Errors should leave the interface usable, and no input should be lost.

The connect path calls openPort, then setFlowControlMode and setParams. A bad baud rate or similar setting throws out of the method with the port still open and serialPort still set, so a retry or disconnect sees stale state. I wrap only those two configuration calls. On failure I close the port, ignore and trace-log any error from the close, null serialPort and rethrow the original exception. That way the caller still gets the real cause before the reader and writer threads start. In getProperties the semaphore is released by hand on the early return and at the end, so any exception from flush or from the read loop leaks the permit. A try/finally around the whole body covers every exit, including the existing early return for an empty p.sin.

The send method swallows an exception from sem.acquire() and then goes on to flush and write without holding the permit. If it releases later, which I still need to check, the permit count also inflates. I restore the interrupt flag and return instead. In SerialReader, the branch that pushes the buffer into inQ discards c[0]. When the line break was forced by something other than '\n' or '\r', probably a full buffer, that character now starts the next buffer. Tests should cover a failing setParams leaving the port closed and serialPort null, an exception in getProperties not blocking the next call, and a line longer than the buffer arriving without a lost character.